The Robolectric journey harness can't drive the profile flows yet. I want tests for changing the phone number from the profile and for deleting the account. Those tests need three things the harness can't do today. It can only tap the first element matching a label, so it can't reach the second "Change" on the profile. It can't type into Compose text fields. It can't answer the end-session page that opens when the app signs out. It also doesn't match icon-only elements by their content description. Without all of this, these journeys stay untested.

Today the harness's click waits until the text shows, then walks every window's views. For a Compose root it takes the first semantics node whose text contains the string. It then climbs the node's parents to the nearest one with an OnClick action and invokes it. A node's text is its Text values plus its EditableText, and nothing else. So an icon button labelled only by a content description, like the contact tab's "Profile" avatar, can never be found. When a label such as "Change" appears more than once, only the first match can be tapped.

For repeated labels I want click to take an index, nth, defaulting to 0 so existing callers keep their behaviour. It filters the matching nodes and picks the nth with getOrNull. If that index doesn't exist in this root, it falls through to the next view rather than crashing. I also add ContentDescription to what text returns. That widens both shows and click. Probably a few existing assertions start matching descriptions too, which seems acceptable but should get a quick look.

For typing, I could send key events to a focused view, but Compose exposes SetText as a semantics action. Invoking it with an AnnotatedString is closest to what the keyboard and IME do through semantics. It also avoids any focus handling. type collects every node carrying SetText across all Compose roots and indexes them by nth. It indexes directly, so a wrong index fails loudly, and then it runs the looper. Unlike click, it doesn't wait for a field to appear, so callers need to reach the screen first.

Sign-out mirrors the existing signIn answer. I wait until the activity has a next started activity for result, pop it, and have SignInServer.endSession judge the page's data URI. If it returns an answer, the result is RESULT_OK with that answer. If it returns null, the result is RESULT_CANCELED, as if the user closed a page that couldn't return. endSession may not exist yet on SignInServer and has to be added next to openAccount. The tests should pin down three things. The second "Change" opens the phone editor. A malformed number shows the validator message and a valid one reaches the backend as +33698765432. Deleting the account goes through the end-session page, lands on the landing screen, and leaves no backend customer and no stored user.